The player-list storage in the beta key plugin is referenced through the fields `file1` and `ylc1`. These names don't say what they hold, so the command and join-listener code is hard to read. They should get descriptive names without any change in behaviour.

Right now `KickListenerCommand` copies `BetaUse.file1` and `BetaUse.ylc1` into its own instance fields. It checks `ylc1` for "Users." + uuid + ".Username", and when it creates an entry it sets that key and saves to `file1`. `BetaUse` uses the same two statics in its join handler, in the delayed kick task and in the later check. They actually point to Playerlist.yml and its loaded configuration, so I'm renaming them `playerFile` and `players`.

I'm renaming the statics in `BetaUse` itself rather than only the local copies in `KickListenerCommand`, so one name is used everywhere. `file` and `cfg` for Beta-Key.yml stay as they are. The path, keys and save logic don't change. The instance fields still capture the same static objects, so the command and listener share one configuration as before. I still need to search the project for any other use of `file1` or `ylc1`. A check should confirm that it compiles and that an entry still lands under Users.<uuid>.Username in Playerlist.yml.